In RecentFragment, ContextCompat is imported under the alias ContextColors. The alias is misleading, since the class does much more than colors, and it hides a standard AndroidX API from anyone reading or searching the code. Use the plain, recognizable name so the code is clearer and consistent with the rest of the project.

Right now the fragment imports androidx.core.content.ContextCompat aliased as ContextColors. Its only uses that I can see are in the tab-selection code, which sets the window's statusBarColor and the toolbarLayout background from the same colorRes through ContextColors.getColor(requireContext(), colorRes). The alias adds nothing. It suggests a color-only helper that doesn't exist, and anyone grepping for ContextCompat finds only the import line and misses the call sites in this file.

I'll drop the alias and import ContextCompat directly, then rename both getColor call sites. This is the smallest fix. Adding a project-level color helper would be more churn for no gain. Nothing changes at runtime: the same method is called with the same arguments, so the status bar and toolbar colors stay as they are. Before finishing I still need to check that ContextColors is not referenced anywhere else in this file, because any leftover reference would break the build. A compile is enough to confirm the change. No behavioral test is needed beyond the existing ones that cover tab switching.